Resource loading from the external resource package has a few failure paths. When `getDrawable` hits an exception, it returns null without closing the stream it opened, so file handles pile up. The scaled-drawable path calls `setBounds` on whatever `getDrawable` returns, so a failed decode becomes a NullPointerException instead of a null result. The shared loader instance also needs to be reliably visible across threads. Failures should return null cleanly without leaking.

Right now `getDrawable` declares its `InputStream` inside the try block and calls `closeQuietly` only at the end of the happy path. The comment there already admits it: any exception, including one from the reflection used for nine-patch handling, jumps to the catch, which only prints the stack trace, so the stream stays open. I'll move the stream variable above the try, start it as null, and close it in the catch too. `closeQuietly` probably tolerates null, but that still needs a check. A finally block would be tidier, but I'm leaving the normal-path close where it is and updating the comment, to keep the shape of the code. Separately, the scaling branch reopens the resource through `getDrawable` and calls `setBounds` on the result without checking it. I'll guard that call so a null simply comes back out.

The static `instance` is guarded by a `ReentrantLock`, which looks like double-checked locking, so I'm making it `volatile` to get safe publication. A test should check three things: a corrupt resource gives null from both code paths without throwing, and the stream is closed on the failure path.